The classic home install screen's header icon buttons (the install action and the refresh button) get their icon content through a class name that says nothing about headers or icons. They should point to the screens class where that content is defined, so the screen is easier to read and maintain.

Right now InstallScreen passes onInstall to the first header action with its content taken from LicenseDenied.headerActionContent. The refresh button, built from a remembered DiagnosticsTask that calls the view model's refresh, takes its content from LicenseDenied.refreshContent. The new comment in ScreensKt calls LicenseDenied another name for ScreensKt. So the references resolve, but the name hides where the content lives and what it is. I am defining both composable contents in ScreensKt as a pair of static fields that share one private headerIcon helper. The helper draws an icon with the label "Instalar" or "Atualizar" and skips when the composer says it can. InstallScreen then reads them through ScreensKt.

The call shapes stay the same. The 1572864 flags stay, onInstall stays unwrapped and uncached, and the refresh lambda stays remembered through session.L/g0. Only the content argument changes. Other call sites that read these through LicenseDenied probably need the same switch, and I will look for them. A test should check that the header shows the install icon labelled "Instalar" and the refresh icon labelled "Atualizar". It should also check that tapping them still calls onInstall and the view model's refresh.